StoryDetailFragment, like many other views and fragments in the app, still uses the old ButterKnife `@Bind` field annotation. That annotation no longer exists in the ButterKnife version we are moving to, so these classes will not build against it. The fragment also imports CollectionHelper from its old helpers package, and that helper has moved into the core utilities package. The fragment needs to compile against the upgraded library and the relocated helper, with its view bindings working exactly as they do now.

Right now StoryDetailFragment binds four fields with `@Bind`: mImageView, mStoryCardsGridRecyclerView, mExclusiveAccessBanner and mCountdownContainer. The newer ButterKnife renamed that field annotation to `@BindView`, so the fix is a straight rename of the import and of each annotation. The resource IDs and field types stay as they are. I'm not switching to manual findViewById or to view binding. The rest of the codebase is making the same rename in StoryGroupFragment, DiscoverFragment, FifoWaitingFragment, the adapters' view holders, ExclusiveAccessBannerView and the preferences. Keeping ButterKnife keeps this a mechanical change. The `ButterKnife` import stays, so the existing bind call should be fine, though the unbind handling probably still needs a look in case the new API changed it.

The CollectionHelper import has to point at com.jalsalix.snkrs.core.utilities.helpers because the class moved there. Other files are being updated the same way. NetworkHelper stays in the old helpers package, so I leave its import alone. Any remaining `butterknife.Bind` import anywhere will fail the build, so I should search the project for stragglers. A test should check that this fragment inflates and all four views come back non-null after binding, especially the custom EmptyRecyclerView and ExclusiveAccessBannerView fields.